Editing a review team can leave it broken. If an update fails the leader or scorer check, the team's own fields are still saved, so the team is half-changed. When an update succeeds, stored members that were resubmitted unchanged can end up deleted instead of kept. Creating a team without the members that normally pass through the member loop also goes through, leaving a team with nobody to score. Updates should be all-or-nothing with respect to validation. Only members missing from the submitted list should be removed. Create should reject a team with no scorer, using the same message as update.

Right now `update` calls `boeReviewTeamService.update(boeReviewTeam)` first. Only after that does it walk the submitted members, counting `zz` and `scoreNum`, and it throws `JsonException` when `scoreNum < 1`. So a rejected request has already written the team's own fields. The merge has its own problem: `aar` is built from every `teamMemberId` in `oldList`, and the remove callback passed to `FunctionUtils.update` calls `removeByIds(aar)`. That probably deletes every stored member, including the ones the same merge just updated. In `create`, the member loop sits inside an `if` that has no `else`. When that branch is skipped, the team is saved with no members and the call still returns a `CreateResponse`.

For `update`, I'll move the team save so it runs after the member validation. A failed check then writes nothing. I'll compute `aar` as the stored ids that no entry in `newList` matches by `teamMemberId`, and call `removeByIds` only when that array is non-empty, so it is never called with nothing to remove. I could try to rely on whatever list `FunctionUtils.update` passes to the remove callback. But its contract still needs a look, and filtering against `newList` myself states the intent directly. Submitted members with a null `teamMemberId` never match a stored id, so they don't protect anything from removal. That is correct, since they are new rows. For `create`, I'll add an `else` that throws the same message update uses, "评审组至少包含一位参与打分的人员", so both paths reject a team without scorers in the same words.

Tests should check these cases. An update that fails the scorer check leaves the stored team fields untouched. An update that resubmits an existing member keeps and updates that member. An update that drops one member deletes only that one. An update that drops none makes no delete call. A create that skips the member branch throws instead of returning an id.